The binding classes use several different view-lookup helpers. This one calls `ViewFinder.find` from `util`. Others call `ViewFinder.findChildViewById` or `ViewFinder.findChildView` from other packages, and some implement a local `ViewBinding` or `LayoutBinding` interface. All of these bindings should find their child views through one shared helper with one method name. That makes them consistent, simpler to maintain, and removes the need for several near-duplicate finder utilities across the project.

Right now `AdapterPrivacySettingBinding` already implements `androidx.viewbinding.ViewBinding`. It looks up its five required children through `util.ViewFinder.find(id, rootView)`: `privacySettingContent`, `privacySettingSwitchButton`, `privacySettingTag`, `privacySettingTagEmptyView` and `privacySettingTitle`. Each result is cast to its declared type, except the empty view, which stays a plain `View`. Each lookup then breaks out of the `missingId` block on null, so a missing child ends the bind. The other binding classes do the same work through differently named helpers in other packages. That inconsistency is the whole problem.

I'm standardising on `app.util2.ViewBindings.findChildViewById(id, rootView)`. It is the name the other bindings mostly use already. In this file I swap the import and rename the five calls, nothing more. I keep the explicit casts because they still compile against the new call. Every id assignment, null check and comment stays as it is, so any layout that bound before still binds, and a missing id still breaks out the same way.

One thing needs a look. I should confirm that `findChildViewById` in `app.util2` really searches the children of `rootView`, as the old `find` presumably did. If its lookup scope is different, a view that is found today could come back null. Where `util.ViewFinder` and the other finder classes are still referenced also needs checking. They can only be deleted once no binding uses them. A good test inflates the privacy-setting row and checks that bind fills all five fields. It should also check that bind still fails when one required child is removed.